Activity screens log back presses through differently named tracker calls (trackBackPress in some, logBackNavigation in another), and set up the action bar with one-letter methods whose meaning is unclear. Back-navigation analytics should use one consistent call, and toolbar setup should be readable.

In this activity, onBackPressed calls AnalyticsTracker.trackBackPress() before deferring to super. The toolbar setup calls getSupportActionBar().s(true), and nobody reading that can tell what it toggles. The same pattern repeats across the other activities. Those files also use w, r, z, y and q/j on fragment transactions. One activity already logs back presses through logBackNavigation instead, so the same event goes through two names. I'll route back handling through AnalyticsTracker.trackBackNavigation() everywhere, and spell out the action bar calls. Here s(true) becomes setDisplayShowTitleEnabled(true), which matches how s lines up with that setter in the sibling screens.

I still need to check that trackBackNavigation exists with the same behaviour as the old call. I also need to check whether any other callers of trackBackPress or logBackNavigation remain that would break or drift apart. The onBackPressed override should still call super afterwards. A test should confirm two things: one back press produces exactly one back-navigation event, and the toolbar title stays visible on this screen.